In UserPhotoLocalEntityStoreImpl's save path, the stored row looked up by uuid is held in a variable called `cur`. That name reads like a database cursor, and in Android storage code that is confusing. Rename it so the upsert logic says plainly what it compares, with no change in behavior.

Right now the method builds a ContentValues from the photo. If `photo.uuid` is non-null, it calls `getUserPhotoSync` to fetch any existing record. A null uuid skips that lookup, and the comment notes it always inserts. If the fetched record has a non-null uuid equal to the photo's, it updates `CachedUserPhoto` where `uuid LIKE ?` and stores the row count in `gcRowId`. The variable holding that record is named `cur`. Next to `database.update` calls, that reads as an Android Cursor, but it is actually a stored photo entity. I'm renaming it to `storedPhoto`, which says what it is: the copy already in the table.

The rename is local, so the null-safe call, the uuid equality check, and the update/insert branching all stay exactly as they are. No other code refers to this local, so nothing else needs to change. Behavior is identical. Existing tests that cover the update path when the uuid matches and the insert path when the uuid is null or missing should keep passing unchanged.